The card delegates declare `createBinding` as returning `l3.a_2`, a type whose meaning is unclear. The binding classes they build are ordinary view bindings. The delegates should declare the standard AndroidX view binding type instead, so the contract is readable and consistent.

Every delegate in this family, including `TelcoDetailsV2Delegate`, overrides `createBinding` from `BindingDelegate` and declares the return type as `l3.a_2`. Inside, most of them look up child views in a fixed order, and several track the lookup in progress in `missingId`. It then builds a generated binding such as `TelcoDetailsV2Binding` or `FrameDualRecyclerBinding.bind(view)`, and a missing view throws when the holder is created. Those bodies already produce view bindings, so only the declared type is unclear. I want every delegate to return `androidx.viewbinding.ViewBinding`, with the import added in each file.

Kotlin override return types must match or narrow the parent's type. So the abstract `createBinding` in `BindingDelegate`, and probably whatever in `DelegateViewHolder` stores the result, need a look and likely the same change. Otherwise the overrides won't compile. I am changing the type only and leaving the lookup logic alone. A test should check that each `createBinding` still returns a binding rooted at the item view. It should also check that a layout with a missing required view still throws and names the first absent id.